Changing the wallet password currently does the wrong thing. After checking the old password, it derives a key, encrypts the new password with it, updates a stored password entry and then sends the result to the delete-wallet call. The user's mnemonic is never re-encrypted under the new password. Changing the password should re-encrypt the locally stored mnemonic with the new password and upload it as a mnemonic update, the same way the default-password flow does. Otherwise a password change can remove the wallet.

Today, `ChangePasswordInnerCoroutine` first calls `verifyAndUpdatePassword` on the view model. It then derives `oldKey` from `serverInfo` using the old password and encrypts the new password with that key. Before checking the encrypted value, it calls `manager.updatePassword` with the token, salt and old key. Finally it returns `repository.deleteWallet(encryptedPassword)`. So a password change ends in a wallet deletion request, and the mnemonic, which is what the password actually protects, is never touched. The default-password path in `changeDefaultPasswordTask` is being moved to a clear model: read the server config, look up the mnemonic for its address, re-encrypt it via `encryptMnemonic`, read back `encryptedMnemonic` and call `repository.updateMnemonic`. I want this coroutine to follow that same model rather than keep its own key-derivation route. Two flows that protect the same data should not disagree.

The early exits and their codes stay the same. A failed verification still returns `ApiException(-1)` before anything is read. A null or empty mnemonic returns `WalletException(1000)` before any encryption. An empty encrypted mnemonic returns `WalletException(1003)`. As in the default-password path, the local re-encryption happens before that emptiness check. The verify call needs to go through the `EncryptPasswordViewModel` form that takes the view model explicitly, and that shape still needs a look. The manager also needs a way to fetch the plain mnemonic for an address. Tests should pin the three error codes and check that `updateMnemonic` receives the encrypted mnemonic. They should also confirm that no delete request is made on any path.